When play requests arrive in quick succession, the audio service can end up in an inconsistent state. Each request does its player setup on a background thread, so two requests can both see that no player exists yet and each create one. That leaves a second player and a second position-polling loop running, and observers may get state from the wrong player or stop getting it. Setting up, switching and registering the state callback should behave as one step per request, so that exactly one player and one polling loop exist however fast requests come in.

Right now each play request builds an Observable on `Schedulers.io()`. It first fetches a presigned URL, then checks `customAudioPlayer`. If the field is null, it creates a `CustomAudioPlayerImplement` and posts `UpdateSongTime`. If the current model's `audioPath` differs, it calls `playAudioWithPath`, removes the pending `UpdateSongTime` and posts it again. In every case it then replaces the player's callback with one that fans state out to the static `observers` list. None of this is guarded, and io threads run in parallel, so two requests can both pass the null check. The second assignment wins, the first player is orphaned and may keep playing, and two `postDelayed(UpdateSongTime, 100)` calls mean two polling loops. The path-change branch is also a check-then-act across threads.

I want to wrap the whole check, create or switch, and `setCallback` sequence in `synchronized (this)`. Inside the lambda `this` is the service, so every request from this instance shares one monitor. The URL fetch stays outside the lock because it probably does network work, and holding the monitor across it would serialize requests for no benefit. Only the quick decision and swap need mutual exclusion. I also want to mark `customAudioPlayer` volatile, because it is probably read elsewhere without the lock, for example by the polling runnable on the main thread, and those readers should see the newly assigned reference.

Keeping `setCallback` inside the lock matters. Otherwise one thread could register its callback on a player that another thread is about to replace or switch. Posting to `myHandler` from a background thread is fine because a Handler accepts posts from any thread. The remove-then-post pairing stays as it is, and the lock now makes it atomic with respect to other requests. Other methods that read or write `customAudioPlayer` probably deserve a look to decide whether they need the same lock.

A test should fire several play requests at once, with the same path and with differing paths. It should assert that exactly one player instance gets created, that only one `UpdateSongTime` loop is pending, and that the final callback is attached to the surviving player.